The screens for choosing a country and app language fetch a country's languages through a helper function, and the call style differs between screens. Reading the languages should feel like a plain attribute of a country, written the same way everywhere, so that this code is easier to read and maintain.

DSChooseAppLanguageViewModel calls `getLanguages(country)` twice when it builds the UI state: once for `data`, and again inside the `takeIf` that decides `selectedLanguage`. DSChooseCountryViewModel uses the same lookup as `selectedCountry.getLanguages()`. So one helper is reached two ways, and it reads like a computation even though it only describes the country. I'm switching the locale domain to an extension property named `languages` on `Country`. Every caller then writes `country.languages`. I could have kept the function and stored its result in a local, but that still leaves two calling styles across the screens.

Here, only the import and the two uses change. The null handling stays the same: if `currentLanguage` is null, or it isn't among the country's languages, `selectedLanguage` is null, and `currentLanguage` is passed through as-is. The country screen needs the same rename, and I'm also making its `currentLanguage` a nullable `Language?` there. Any other callers of the old helper probably need updating too, so I'll search for them. A test should check that `data` equals the country's languages. It should also check that `selectedLanguage` is set only when the stored app language belongs to that country.